The scrobbler no longer compiles against the reworked player service APIs. The player listener base class has moved out of its nested holder, and the service now exposes the player and its duration as properties rather than getter calls. The broadcasts to the two scrobbler apps should carry the same track duration as before.

The Scrobbler extends PlayerListeners.PlayerListener and reads the track length through PlayingService.player().durationSecs() for both broadcasts: the "secs" extra in the first intent and the "duration" extra in com.adam.aslfms.notify.playstatechanged. Other classes such as WidgetUpdater and MediaSessionManager are moving to a top-level PlayerListener in the Services package. The service is also being reshaped to property access, for example PlayingService.isPlaying and currentPosition. So this class has to follow: extend PlayerListener directly and read PlayingService.player.duration. A comment beside the "secs" extra says the duration comes from the shared player, not from the callback's duration argument, and I keep that source instead of switching to the callback value.

One thing I need to check is the unit. The old call was named durationSecs, and the new property is just duration. I need to confirm it still returns seconds; if it does not, the scrobbler apps get a wrong length. The listener import in this file may also need adjusting. The album/artist/track extras are swapped oddly in both intents. That is separate from this work, so I leave them alone. A test should check that both broadcasts carry the same duration value as before and that nothing is sent while scrobbling is off.